The bank selection screen calls its search view's `g0("", false)`, an unclear name that leaves readers unsure what it does. Resetting the search should use the search view's readable public API instead, so the back-press and search-open paths are clear and easy to maintain.

The activity drives its `SearchView` in two places. In `onBackPressed`, when no bank is selected, it calls `g0("", false)`, then `clearFocus()`, `setIconified(true)` and `f()`. The search click handler hides the title, shows the search view, un-iconifies it and calls `g0("", false)`. From its arguments, `g0` probably clears the query text without submitting it, which is what `setQuery(String, boolean)` does. The unclear name hides that intent. Related files are moving to named calls in the same way: Glide's `error` and `fallback`, and Sentry's `setDsn` and `user.id`.

I will replace both `g0` calls with `setQuery("", false)`. The empty string and the `false` submit flag stay as they are, so no query gets submitted. I am leaving the `f()` call alone for now, because what it does still needs a look. A test should check that pressing back and opening search both leave the query empty and trigger no submit.